The checkout screen can crash in two situations. When the order total is missing, the code parses an empty string. When the device uses a locale with a comma decimal separator, the total gets formatted in a way that later parsing rejects. The screen should work for every locale and whether or not a total is present.

Right now the balance branch compares Double.parseDouble(sum_price) against balance with no check on sum_price. Parsing an empty string throws NumberFormatException, and that would probably take down the checkout screen. getIntentData does check for emptiness, but it then calls String.format("%.2f", ...) with the default locale. On German, French, Russian and similar locales that gives something like "12,50". Double.parseDouble cannot read that, so any later parse of sum_price fails. The DecimalFormat used for balance_text has the same locale reliance, but it only feeds display text, so I'm leaving it alone.

I'll pass Locale.ROOT to the format call so the stored string always uses a dot. I'll also guard the comparison with TextUtils.isEmpty, so a missing total falls through to the else branch and not to WeChat pay. Wrapping it in try/catch would also work, but it would hide real problems. A test should run with the default locale set to one that uses a comma and confirm sum_price stays dot-separated and parses. A second test should confirm an empty sum_price does not throw.